The hidden-categories control screen and the list screen (favourites, history, films/series and category lists) still load their data through old static readers and the old section list. Those readers are being retired, and the control screen's list view has been renamed, so these screens need to take their data from the same loaders the rest of the app now uses. Nothing visible should change: the same section counts on the direct/film/series buttons, the same favourite and history counts, the same empty-state messages, and focus on the first section when asked.

Today `loadControlloContent` does two steps on the IO dispatcher. It calls `ControlloActivity.loadSections(false)` for the titles. It then passes the `ImportedArchive.RemoteString` values among them to `ControlloActivity.loadFlags` to get a map of hidden counts keyed by section. The three buttons read the "d", "f" and "s" entries, each defaulting to 0. The titles go into a `MultiTypeAdapter` on `sectionsList`. When `focusFirst` is set and the list is not empty, a `DelayedAction(22, activity)` is posted to move focus. `loadElencoContent` switches on `activity.level`. It reads favourites from `SreamHelper.getItems()`, history from `TempRemoteCategoryReader.getItems()`, films and series from `DataPlsReader.getTitles`, and every other level from `DataPlsReader.getGroups` with `ControlloActivity.noFlags`.

Those static entry points are what I'm removing. `resetFilters` in the neighbouring file already goes through `HiddenCleanupTask(activity, 1)` instead of `ControlloActivity.clearFlags()`. `offerCategoryProposal` no longer touches `noFlags` or `DataPlsReader`. So this file is one of the last callers tying the old readers in place. Mode 0 of `HiddenCleanupTask` gives me the current section's hidden categories as `List<MediaGroup>` together with the per-section count map in one call. That replaces the two-step load and drops the `RemoteString` filtering here. The view is now `elenco`, and the focus post becomes `ControlloRunnable(activity, 0, 0)`.

For the list screen, `ElencoDataCoroutine` covers the three cases by mode. Mode 1 gives favourites as `SortedFavorite`, mode 2 gives history as `Title`, and mode 0 gives the film/series `Pair<List<Title>, Set<String>>`. Any other level uses `ArchiveLoadCoroutine(activity, false, 1)` for `MediaGroup`s. I'd rather reuse these shared loaders than add new static helpers on `ControlloActivity`. The settings `ActivityLoader` already follows this pattern with `ArchiveCountLoader`. Keeping one data path means hidden-category filtering and caching live in one place. `SortedFavorite` exposes `type` and `id` as properties, so the key string stays "type:id" and the status line still counts "d" entries against the rest.

The loaders return `Any`, so every call needs a cast. In `loadControlloContent` the cast to the pair of list and map is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A wrong mode number would only fail at runtime, with a `ClassCastException` at the cast inside `withContext` when the loader returns a different class, or where an element is first used when only the element types differ. I'll keep the mode numbers next to short comments, and I'll need to check that each loader's mode really returns the shape I cast to. The adapter now receives `ArrayList<Any>(values)`, because the list type changes from the old titles to `MediaGroup`. The film/serie branch still rebuilds the pair it received, which is redundant but harmless.

On edge cases, a missing section key in the count map must still show 0, and the `?: 0` defaults keep that. An empty section list must not post the focus runnable, and the `isNotEmpty` guard stays. The empty-state texts passed to `updateState` are unchanged. Elsewhere, any other reference to `sectionsList`, `DelayedAction` kind 22, `SreamHelper`, `TempRemoteCategoryReader` or `DataPlsReader.getGroups` probably needs the same treatment. I'll search the project before deleting them.

A test should load the control screen with known hidden categories and check the three button labels and the adapter contents, including 0 for a section with no hidden entries. It should also check that focus is requested only when `focusFirst` is set and the list is non-empty. For the list screen, it should check that the favourites status splits "d" from non-"d" entries correctly, that `items` holds "type:id" keys, and that each level shows its empty message when its loader returns nothing.